Network availability is checked through different helpers across the app. Some places use NetworkHelpers and some use DownloadConfig. The checks should all go through one shared helper, so that "is the network up" gives the same answer everywhere, including the first-launch install log in OnlineDataLog.

In OnlineDataLog, the first-launch path builds the install URL from logUtils.getCommonUrl() plus "&action=install". It then calls NetworkHelpers.isNetworkAvailable(appContext) to decide between two actions: send the log right away with sendLog, or queue it with writeUrltoDb(9, url). Elsewhere, the same question is answered by NetworkHelpers in StreamPlayer and DownloadController, and by DownloadConfig.isNetworkAvailable in DownloadThreadManager. I am moving all of these callers to the static LogUtils.isNetworkAvailable. LogUtils is already imported here, so the NetworkHelpers import just goes away.

The branch logic stays the same. Only the source of the boolean changes. It still needs checking that LogUtils.isNetworkAvailable returns the same result NetworkHelpers did, for example when no active network is reported, so the install log is not queued or dropped differently. Whether NetworkHelpers has any remaining callers also needs a look. A test should cover both branches: connected sends "install", disconnected writes the URL with type 9.